The service that downloads service documents has two problems. When it is started again while an earlier download thread is still running, the threads share the service's fields, so one download can pick up another's service id, document or action. Also, if writing a file fails partway, the output and input streams stay open and leak. Downloads should stay consistent when they overlap, and both streams should always be closed.

At the moment the worker thread reads the captured list `aa` and writes its values into the instance fields `strServiceId`, `strServiceDoc` and `strServiceDocType`. It then calls `downloadFiles` with those fields. The `action` field is also shared. If a second start command arrives, a second thread can overwrite the same fields between the loop and the call, so a download can run with mixed values. To fix this I copy the list and the action into final locals before building the thread. Inside `run`, I hold a lock on `ServicesDownloadingService.this` while I restore `action`, fill the fields and call `downloadFiles`. That way each run sees one consistent set of values, and overlapping starts run one after another. I keep the fields and the loop as they are, including the behaviour where only the last entry's values reach `downloadFiles`, because other code probably reads those fields. Changing the method signature would go beyond this fix.

In `downloadFiles` the output stream opens and closes in a straight line, so an exception from `read` or `write` skips both closes. I wrap that work in try/finally. Inside the finally a nested try closes `output` when it is non-null and then always closes `input`. This means a failure while opening the file still closes `input`. Any exception still propagates, so the existing error handling runs and `updateLocalPathById` runs only after a successful copy. A test should check two things: two overlapping starts each download with their own id, and a failing write leaves both streams closed.